The fallback defaults instance in TypingConfig sits undocumented at the very bottom of the class, far from the other static fields, so a reader of clamp and range has to hunt for what they fall back to. It should sit with the other statics and say what it is for.

Today DEFAULTS is a private static final TypingConfig built with the no-argument constructor, declared after the range helper at the end of the file. It is the value clamp falls back to, but nothing near it says so, and it is separated from FIELDS, the other static field. I want to move it up directly beneath FIELDS with a one-line comment naming its role. Behaviour should not change, and no caller needs touching. I keep it private, since defaults() already hands out fresh instances to outside callers.

The one real risk is static initialization order. Java runs static initializers in textual order, so DEFAULTS still comes after FIELDS, as before. But if the constructor reads any static declared between the new spot and the old one, that field would now be unset when DEFAULTS is built. I still need to check the constructor and field initializers for that. A quick test should confirm that clamping NaN or out-of-range values still gives the same results as the stock defaults.